The phase calendar covers the moon's phases from last year through the next, but the test does not check where the list opens. When the screen is shown it should open at today's lunation, not at the first rows a year back, so users see the current moon phases straight away, under this year's title.

The phase calendar test currently checks the layout. There are more than four children, the first four cells share a top, and the fifth starts a new row, so each lunation takes one row beginning at its new moon. It also checks that this year's first new moon falls on the day the ephemeris finds. What it never checks is which lunation is on screen when the list opens. Since the rows begin a year earlier, a list left at position zero would show last year's phases. I am changing the screen so it scrolls to the current lunation, and the test should pin that down.

After the existing row assertions, I read the date of the first visible child's cell through the adapter position lookup the test already uses (RecyclerView.N on the child), then `.day.date`. I assert that this date is no more than 31 days before or after today. A lunation spans about 29.5 days and each row begins at its new moon, so 31 leaves room without being loose. I also put the date in the failure message and add a line to the class doc.